Disposing Assets right after getInstance(), before the atlas or skin have been requested, crashes, and asset loading errors are silently swallowed. Disposal should cope with anything that was never created, let a fresh instance start cleanly afterwards, and load failures should be reported.

Assets.dispose() clears mInstance and then calls dispose() on mTextureAtlas and mSkin unconditionally. Both are created lazily on first request, so an instance that never handed either out throws a NullPointerException. mWhite is also never released there. Separately, error() has an empty body, so a missing file just leaves things absent with no clue why. I'll guard each resource with a null check before disposing and nulling it, and add mWhite to that set. For error(), I'll log through Gdx.app.error with the file name and the throwable, and update the javadoc that currently says errors are ignored. I'm not wrapping dispose in a try/catch, because that would hide real faults.

In JobsTest, the test should dispose whatever earlier tests left behind. Then it takes a fresh instance that has loaded nothing and disposes it straight away, the exact case that crashes today. Next it checks that getInstance() returns a different object. Finally it checks that the new instance still resolves the "ic_launcher" region, which shows the fresh instance can reload the atlas after teardown.